The unfollow confirmation dialog sets its OK and Cancel buttons with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. The buttons should refer to the app's named OK and Cancel strings.

Right now UnfollowClickListener builds an AlertDialog on adapter.activity with the message "确认取消关注？". It passes the literal integers 2131099830 and 2131099831 to setPositiveButton and setNegativeButton. The positive listener does the unfollow and then calls notifyDataSetChanged on the adapter. Those integers are only valid for one particular build of the generated R class. If any resource is added or reordered, they can point at the wrong string or at nothing, and the compiler won't notice. The fix is to import com.peldevo.pad.R and use R.string.ok and R.string.cancel. I still need to confirm that both strings exist in the project's resources and match the values those IDs resolve to today. Other classes probably hard-code IDs the same way and should get the same treatment.

I'm leaving the hard-coded Chinese message alone because it is outside this task. Nothing changes at runtime, provided the named strings are the same ones. A check that the dialog shows the expected OK and Cancel labels, and that tapping OK still refreshes the list, would pin this down.